Several schematics in the app draw parts in the wrong orientation. Resistors, capacitors, diodes and sources appear sideways compared with the wires they connect to, so leads end in empty space and the circuits are hard to read. Some symbols exist only in one direction: there is no horizontal polarized capacitor, LED, voltage source or pulse source, no vertical Schottky, and no vertical diode that conducts downward. The symbol library should provide these orientations, with leads at the usual ±25 positions, so every example circuit can be drawn with its parts lined up to the wiring.

The symbol library is a set of static `SchematicElement[]` arrays built in one static initializer. Each array comes with a doc comment that gives where its leads end. Some symbols already come in two directions. `CAPACITOR_VERTICAL`, `INDUCTOR_VERTICAL` and `SWITCH_VERTICAL` are each `turned(...)` of their horizontal form. `DIODE_VERTICAL` is three `rotate(..., 0, 0)` calls on `copy(DIODE)`. `LED` is a single `rotate` of a diode copy with arrows joined on. Other symbols exist only in one direction. `POLARIZED_CAPACITOR`, `VOLTAGE_SOURCE` and `PULSE_SOURCE` are vertical only, and `SCHOTTKY` is horizontal only. A `Component` takes one of these arrays as given, so a circuit that needs a part turned the other way has no symbol to use. The fragments fall back to the wrong one, which is where the sideways parts come from.

From the doc comments I can work out the directions. `turned(DIODE)` should put the anode from (-25, 0) at (0, 25). `turned(POLARIZED_CAPACITOR)` should move + from (0, 25) to (25, 0). That suggests `turned` is a quarter turn in one fixed direction, though I still want to check that it is really a rotation and not a mirror. A single `turned` of a vertical symbol should then give me a horizontal one. That covers `POLARIZED_CAPACITOR_HORIZONTAL` (+ at (25, 0)), `VOLTAGE_SOURCE_HORIZONTAL` and `PULSE_SOURCE_HORIZONTAL`. `turned(DIODE)` alone gives the downward-conducting `DIODE_VERTICAL_REVERSED`, with the anode at (0, 25). For `SCHOTTKY_VERTICAL` I need the same polarity as `DIODE_VERTICAL`: cathode at (0, 25), anode at (0, -25). I get that by adding a half turn, two `rotate` calls, after `turned`. The same pattern on `LED` gives `LED_HORIZONTAL` with the anode at (-25, 0).

I could instead give `Component` a rotation argument, or rotate arrays at each call site. The library already uses named constants for each orientation, though, and every fragment refers to symbols by name. New constants fit that pattern and keep the call sites short. The existing `turned` and `rotate` helpers are enough, so I don't need a new transform.

The edge case I worry about is mutation. `DIODE_VERTICAL` and `LED` wrap `DIODE` in `copy` before rotating, which strongly suggests `rotate` changes its argument in place. My new expressions call `rotate` on the result of `turned`. That is only safe if `turned` returns fresh elements. This is probably true, since `CAPACITOR` and `SWITCH` stay usable after `turned` is applied to them, but I should confirm it before relying on it. Otherwise `SCHOTTKY` and `LED` would be changed under their existing users. The order of initialization also matters: each new line must come after the array it is built from.

The call sites need to move to the correct symbols. In the flyback and example fragments, some resistors switch between `RESISTOR` and `RESISTOR_VERTICAL`, capacitors become `CAPACITOR_VERTICAL`, and diodes become `DIODE_VERTICAL`. The Schottky diodes in the example circuits become `SCHOTTKY_VERTICAL`. The flyback's `Fsw` and `Vc` use the new horizontal pulse and voltage sources. Label offsets stay as they are, so it is worth checking each changed drawing to see whether the labels still sit sensibly next to the part. Other screens that use these symbols need the same check.

A test should check each new array's lead endpoints against its doc comment. For example, `POLARIZED_CAPACITOR_HORIZONTAL` should have + at (25, 0) and - at (-25, 0), and `LED_HORIZONTAL` should have its anode at (-25, 0). It should also confirm that `SCHOTTKY`, `LED`, `DIODE`, `PULSE_SOURCE`, `VOLTAGE_SOURCE` and `POLARIZED_CAPACITOR` still have their original coordinates once the class is initialized.